On the saved-accounts screen, the account matching the current phone number is not reliably highlighted. This happens both on returning to the screen and on leaving edit mode, and it can crash when the displayed list and the stored account info differ in length. The selected row should always be the one whose phone matches the current login.

Both selection loops, the one in onResume and the one that runs when edit mode is exited, iterate over `items` by index. Each then compares `PublicResources.ACOUNT_INFO.get(i).getPhone()` against `PublicResources.PHONE`. The guard only checks that ACOUNT_INFO is non-empty, so if `items` is longer than ACOUNT_INFO the get throws. If the two lists are ordered differently, the index stored in `CURRENTITEM` points at the wrong adapter row. The log line in the first loop already reads `items.get(i).getPhone()`, which suggests the comparison was meant to use the same list.

The fix is to compare against `items.get(i)` in both places, so the index matches the adapter's data. I leave the `ACOUNT_INFO.size() > 0` guard as it is. A test should cover lists of unequal length and differing order, and check that `CURRENTITEM` lands on the row whose phone equals `PHONE`. It should also confirm that no index exception is thrown, both on resume and after leaving edit mode.